The download confirmation flow breaks in a few ways. If the user leaves the screen and comes back, it does not reliably sync again and offer the download; an earlier failed metadata check can linger and block it. If a downloaded zip cannot be unpacked, the book must not be marked as downloaded, no next screen should open, and the offline page should appear instead of a crash. A contents download that was cancelled once should still download normally the next time it loads. Each of these cases needs a test.

The test suite already covers the happy path: the confirm screen syncs metadata, shows `imageViewDownloadConfirm`, and a click downloads, unpacks and registers the book. It also covers a missing object, by moving it aside. What it does not cover is the activity being stopped and restarted, an archive that downloads but cannot be unpacked, and a `ContentsDownloader` that is cancelled and then loaded again. Each of these hides a real defect.

The restart case is about `MetadataDownloder`. Its constructor calls `setLastException(null)`, and `loadInBackground` only sets the exception when something fails. A loader that the LoaderManager keeps and reloads after a restart still carries the exception from any earlier failed load, so a later successful sync can still read as a failure. My fix is to clear it at the start of every `loadInBackground` and to update the constructor comment to match. I prefer that to forcing a fresh loader on each restart, because the loader's own state should be correct however it is reused. Callers that read the last exception probably need a look, to confirm they only read it after the load finishes.

The unpack case led me to `ContentBook`. It loops over `dir.listFiles()` and only afterwards checks `files != null`. That check can never fail, because `files` is a freshly built list. When the book directory is missing or unreadable, `listFiles()` returns null and the loop throws. The fix is to keep the array, check that it is non-null, and only then copy it in and sort. That is better than a try/catch around the loop, because a missing directory is an expected result of a failed unpack, not an exceptional one. The unzip and registration path probably also has to stop on failure rather than set `download_flg` or the downloaded preference; I still need to check that code.

For the cancelled downloader, I suspect the cancel flag in `ContentsDownloader` stays set, so the next `loadInBackground` quits early. It should be reset when a load starts, the same way the metadata exception is. I need to look at exactly where that flag lives before changing it.

The tests should pin each of these down. For the restart, I drive `callActivityOnStop`, `callActivityOnRestart` and `callActivityOnStart` through `InstrumentationRegistry`. Then I assert that the confirm button is hidden right away and shows again after idling, which proves a new sync really ran. For the bad archive, I put a zip in the object's place with an entry `book/a` and then `book/a/b`; the second entry cannot be written because `a` is a file. After the click, I expect the offline URL from `ServerUrl.getUrlOffline()`, `download_flg` still 0, `AppPreferences.isContentsDownloded()` false, and no started activity. The `finally` block deletes the bad zip and restores the real object.

For the cancelled loader, I build it from a Bundle with `S3_OBJECT_KEY` and `TARGET_FILE`, passing null for the second constructor argument (what that argument is for is unclear from the test). I call `cancel()` and then `loadInBackground()` directly. I assert the result is non-null and the target file is the same length as the real object, so a cancel cannot leave a later load empty or truncated.